The pending-payments orders test reaches the filter screen by calling a navigation helper directly and then launching the activity by hand from the captured intent. Because of that, it never checks that a user can actually open the filters from the orders screen. The filter icon inside the search box is the real entry point, and it should work before anything has been typed. The test should open the filter screen through that icon, the way a user would, so that a broken or missing icon handler makes the test fail.

Right now the test takes the `PagosPendientesOrdersActivity` from the drawer and fills its rows. It then calls `IntentHelper.goToPagosPendientesFilterWithParams(orders, null, 109)` itself. After that it pulls the next started-for-result intent from the shadow and passes it to `AppDriver.launch`. This skips the UI entirely. The test proves the helper builds a usable intent, but it says nothing about whether the orders screen calls that helper when the user taps the filter affordance. That wiring is what I want covered.

The affordance is the drawable on the `edtSearch` field, which is a `CustomEditText`. I'll dispatch a real `MotionEvent` to it instead of calling the helper. The event is an `ACTION_DOWN` at x = `getWidth() - 14`, y = 14, which sits near the right edge where the icon is drawn. The view probably detects the icon by comparing the touch x against its width minus the drawable bounds. I should check that handler to make sure 14 pixels in from the edge falls inside the hit area and that it reacts on down rather than up. Under Robolectric the view may not be laid out, so `getWidth()` could be 0. If it is, the x becomes negative, so this needs a look too.

I'll add a comment saying the icon opens the filter screen before anything is typed. An empty field is the case where a handler might switch to a clear-text icon or ignore the tap, so it matters to say so.

With the helper gone, I'll use `AppDriver.follow` to pick up whatever the orders screen started, rather than launching from an intent I captured myself. This probably also asserts that an activity of the expected class was really started. Since I no longer hold the intent, I'll pass `filter.getIntent()` to `receiveResult` when I hand the result back. I'm assuming that is the same intent the orders activity started for a result, so the shadow matches the request code. The imports for `Intent` and `IntentHelper` go away, and I'll add `SystemClock`, `MotionEvent` and `CustomEditText`.

The rest stays as it is. The test sets the order spinner to index 1 and applies, checks that the result `Filter` has `getOrden()` equal to "monto", and then compares that order against the sorted server response.